The test helper that waits for the game to settle can return as soon as the last server request thread ends, before the UI has drawn the results. Tests that check labels or scenes right after settling then see stale state. Settling should also let a frame or two pass after the requests finish, so that what the tests read reflects the answers.

Today `settle()` loops for up to 20 rounds. Each round starts with `Phone.waitFor(0.2f)`, then scans `Thread.getAllStackTraces()` for live `ServerRequest` threads and joins them (re-flagging the interrupt if the join is interrupted). It returns as soon as a round finds none busy. The catch is that the wait comes before the check. When the requests finish during a join, the next round waits and then returns. But when the first check already finds nothing busy, the method returns without any frame after the point where the answers landed. Answers handled on the request threads probably post UI work that needs a frame to show up in labels.

I want to wait once before the loop, so that requests just started have spawned. Inside the loop, the wait moves to after the scan and before the `busy` test. Every exit then has a frame after the last join. The worst-case total wait grows by one interval. A test should start a request, settle, and assert on the label its answer produces.